Closing the add-record screen leaves its location client running. Location updates keep coming in after the screen is gone, which wastes battery and can call back into a dead activity. The client should stop when the screen is destroyed, and a test should show that it does.

NewAddRecordActivity.onDestroy tears down mapView and then calls super.onDestroy and clearDisposable, but it never tells mLocationClient to shut down. So once the client is started, for example by locating through tvLocation, it probably keeps running past the screen's lifetime. The activity already follows a pattern of releasing native resources before super.onDestroy, as the comment about the map says. The fix fits there: call mLocationClient.onDestroy right after mapView.onDestroy, so both location-related resources are released together and before the base class and the Rx cleanup run.

In the existing RecordJobTest flow, I change the screen's type from Activity to NewAddRecordActivity so the test can reach mLocationClient. After the address-validation steps, it asserts that the client is started. Then it closes the screen and waits, using TestServer.waitFor, until isStarted turns false. I wait instead of asserting at once because shutdown may not finish synchronously.